PayDialog replies to native from several places: the create-order failure branch, the 10085 branch, the 10081 error branch, and the close button, which sends 10017. Each of these spells out the same null-guarded lookup of the current action's tag, with 0 as the fallback. The copies are easy to get out of step, and anyone adding a new reply has to remember the guard. I want one shared way in the dialog to get the tag for a reply. The tag each reply carries must stay exactly the same, including 0 when the dialog has no action.

Today every reply path in PayDialog builds its tag inline as `currentAction != null ? currentAction.getTag() : 0`. I count four copies. Three go into `new Action("native-create-pay-reply", ...)`: one in the failure branch that reads `result.getMeta().getErrCode()`, one in the 10085 branch, and one in the 10081 branch. The fourth goes into `replyActionErrorToNative("native-pay-real-auth-reply", ...)` from the closeImg handler. `currentAction` can be null when the dialog is built without an action, and that is why the guard exists. Nothing stops a future copy from leaving it out and throwing inside a network callback.

I'm adding a small private method, `actionTag()`, in the constructors region. It returns the current action's tag, or 0 when there is none. All four call sites will use it. I thought about setting a tag field once in the constructor instead. I'm not doing that because `currentAction` may be reassigned later, and reading it at reply time keeps the same timing as the inline checks. I also thought about a single reply helper that takes the code and message. That doesn't fit, because the three create-pay replies build an `Action` and set `meta` by hand, while the close path calls `replyActionErrorToNative` with a different action name. So only the tag lookup is truly shared.

Behaviour should not change. The order of `dismiss()`, `payBtn.setEnabled(true)`, the reply, and `sendCreateOrderEvent` stays as it is in every branch. The null fallback is still 0, and the error codes and messages don't change. The rest of the file probably has no other copies of the guard, but I'll search for `getTag()` to be sure. A test should build the dialog once with an action and once without, then trigger the close button and the 10081 error path. The first should reply with the action's tag and the second with 0, under the same action names and codes as now.